The onboarding page classes, such as the standing-habits page, repeat each constructor argument as a separately declared property that just copies the parameter. This boilerplate is noisy and easy to get out of sync. Each class should declare its state once, with behaviour and visibility unchanged.

StandingHabitsOption takes context, binding, info and listener as plain constructor parameters. It passes them to BasePage and then copies each one into a private val of the same name and type. That is four lines of ceremony per class, and the same pattern recurs in the sibling option pages and in the calendar holders. The simplest fix is to make the parameters private vals in the primary constructor and drop the body declarations. That keeps the names, types and private visibility that the init block and other members already rely on. It also still forwards the same references to BasePage.

The property initialisers only read parameters, so moving them into the constructor does not change initialisation order for init. I'll apply the same cleanup to the sibling pages. In the Item classes the properties are public and were named from mContext and the like, so there I'll keep them public with the same names. I should probably check whether BasePage itself declares members with these names that could clash. It compiled before with identical body properties, so it likely doesn't. No behavioural test is needed beyond the pages still building and binding as before.